The drawing view class has built up clutter that makes the pinch-zoom handling, element drawing and colour-tinting code harder to read. It has single-use temporaries that only rename a value, such as the PAR_Lato=1 mirror checks, the wall index, the selected element and the pinch distance. It also has a coordinate string that is built and never used, a `Point` created and thrown away, and `r_`/`g_`/`b_` parameters copied straight into locals. Please tidy these spots so the code reads directly. Rendering, zoom and tinting must behave exactly as before.

The view works, but several methods carry leftovers that make them longer without saying anything. In the pinch branch of the touch handler, `pDist` holds `calcDistance(event)` only to be divided by `eventDistance` on the next line. The frontal dispatch copies `Wall.Parete_Attuale` into `nParete` just to pass it on. The frontal list draw loads the selected element into `VectEleCompI` only to hand it to `onDraw_VectEleComp_Selected_Frontale`. The PAR_Lato=1 mirror test appears in four places, in the plan draw, the frontal draw and both insert previews. Each time its result goes into a boolean (`drawModeSx`, `Varianti_Lato_reverse`, `ParLato`) that is tested once. One copy also spells out `scaleX`/`scaleY` as -1 and 1 before calling `postScale`.

Two spots are dead code. In the insert preview, `origxy` is built from the rounded `OrigineX`, `OrigineY` and `OrigineZ` of `VectEleComp_ins`. Nothing after it reads the string; the next step is `canvas.save()` for the plan view. In the point-acquisition drawing, a bare `new Point();` creates an object and discards it before `startPoint` is set to `pointSelect`. `bitmap_colorImage` takes `r_`, `g_`, `b_` and at once copies them into `r`, `g`, `b`. It also aliases `img` as `immagine` and then uses only the alias.

I will inline these values at their single use and delete the dead statements. I won't pull the repeated PAR_Lato=1 test into a helper. That would add a new name and touch more of the file than a tidy-up should, and each use is short and reads clearly where it stands. The nearby comments about mirroring already explain it. I also keep the comments around the zoom arithmetic and the mirror translation as they are, since they still describe what the code does.

Behaviour must not change, so I checked evaluation order and side effects at each site. `calcDistance(event)` is still called once, before the division, and `ZoomDelta` and `ZoomDeltaNorm` stay the same. `Varianti.contains` is a pure string test, so calling it in the `if` gives the same result as calling it one line earlier. `Prj.VectEleComp(Prj.VectEleComp_Selected_Index)` is still evaluated once, inside the same `!= 0` guard. For `bitmap_colorImage`, renaming the parameters to `r`, `g`, `b` is safe because the method body after the old copy refers only to those names. The later normalisation to white may reassign them, and Java lets a method reassign its primitive parameters without the caller seeing it. Callers pass arguments by position, so the rename does not affect them. Replacing `immagine` with `img` in both the `copy` and `drawBitmap` calls keeps the same object, so the copy is still made from the caller's bitmap. The tint is still drawn from that bitmap into the erased copy.

Nothing outside this class needs to change. The method signatures stay the same apart from parameter names, and no field is added or removed. One thing still needs a check: that `origxy` is a method-local not used by any code later in that method, for example a debug draw further down. If something did read it, removing it would break compilation rather than fail quietly.

There are probably no unit tests around this Android view. A useful check would pin down three things. First, pinch zoom from a non-1 starting zoom gives the same `DrawView_Zoom` for the same finger spacings. Second, elements with PAR_Lato=1 in `Varianti` still appear mirrored in plan, frontal and both insert previews, and others do not. Third, `bitmap_colorImage` given a known image and colour returns the same pixels as before and leaves the input bitmap unchanged.